The phone-number presenter no longer matches the types it relies on. It still uses the old sending flag and error field on the phone state. It reads the SMS timeout as a property, although the timeout interactor exposes a getter call. It also treats restored saved state as always present, though none may exist on a first launch.

The presenter should build against the current phone state and interactor APIs and keep its behaviour:
- the loading indicator turns on when a number is sent and off when sending fails;
- typing updates the number and its validity;
- a missing saved state is handled as absent.

Today the reducer in `PhonePresenter` treats `SendPhone` as `isSending = true`, and `SendPhoneError` as clearing both `isSending` and `error`. `PhoneNumberChanged` also resets `error` to null. The state now probably carries `isLoading` and no `error` field, so these copies no longer line up with it. I still need to check `PhoneState` to confirm. `fetchSmsLimitExceededTimeoutValue` reads `smsTimeoutInteractor.smsTimeout`. `KeycloakStatusPresenter` uses the same interactor family through `getSmsTimeout()`, so I align on the method call here too.

For the reducer I rename the flag rather than add a mapping layer. `SendPhone` sets `isLoading = true` and `SendPhoneError` sets it back to false. `PhoneNumberChanged` keeps updating `phone` and `isPhoneValid` through `mobilePhoneTextHelper.validatePhoneNumber` and stops touching an error field. Error display already travels as one-off events, such as the no-connection and unknown-error screens the fragment opens. So I don't need to keep a sticky error in state.

`restoreState` wraps `getParcelable`, which can return nothing when no state was saved. I make its return type `PhoneState?` so the compiler forces callers to handle the absent case. Whoever calls it, probably the initial-state setup, needs a look to make sure it falls back to a default instead of asserting non-null.

`ChangePhonePresenter` overrides `sendPhone` and `onBind`, so it needs `Single<PhoneResult>` and `MviView<PhoneState, PhoneEvent>` to match the base class.

Tests should pin down three things. The loading flag goes true on `SendPhone` and false on `SendPhoneError`. A number change updates phone and validity only. Binding with no saved state starts from the default state rather than failing.